Sound calls across the game pass `GLLib.Ip() >> 1` as the position argument, and full-screen fills use `GLLib.Ip()` and `GLLib.Iq()`. These names say nothing about what they return, so readers have to guess what the sound position means. The codebase should use clearly named screen width and height accessors throughout.

In `TileRenderStage`, both the per-update sound (id 100) and the `onBeforeStart` sound (id 52) pass `GLLib.Ip() >> 1`. Elsewhere, `Ip` and `Iq` are also used as the width and height of a full-screen overlay fill, so they are probably the screen dimensions, and the `>> 1` centres the sound horizontally. Nothing in the name says so, and a comment in `BoardLevel` even has to say "half of GLLib.Ip()". I will switch to the descriptive `getScreenWidth()` and `getScreenHeight()` names rather than add a local helper or a comment at each call site. That way every caller reads the same, and one name is used everywhere.

This is a rename only. The values, the shift and the sound ids stay the same. Every caller of `Ip` and `Iq` in other files has to move too, or the build breaks, and comment text moves with them. The accessors in `GLLib` are renamed together with them. Once all callers compile, no test should show any change in behaviour.